The driver registration tests repeat the same setup at the start of each test. They start the app against the test server, fetch the registration view model for a courier or non-courier request, and wait until loading is done. The copies make the tests noisy and easy to get out of sync. I'd like that shared "get me a loaded form" step written once, so each test shows only what it checks. The tests should assert exactly what they assert today.

Right now firstStepDataGoesWithTheCarIntoADriverRegistration and aLicenceExpiringTodayIsRefused each do the same three things. They call startApp(server), resolve DriverRegistrationViewModel from GlobalContext with parametersOf(RequestBuilder(...)), and then awaitMain until the RegistrationState is no longer isProgress. The only thing that differs is the boolean passed to RequestBuilder: true in the first test, false in the second. So a private helper that takes isCourier and returns the view model once loading is done covers both cases.

I'll have the helper do the waiting itself, casting viewModel.state.value to RegistrationState inside, rather than leaving each test to call awaitMain. A form that is still loading isn't useful to any test, and this way no test can forget to wait. The first test still reads state many times, so it keeps its local state lambda. The licence-expiry test uses state only once, for the fieldsErrors check, so I'll inline that cast and drop its lambda. The named argument isCourier = true/false also makes clear what the bare RequestBuilder boolean means.

Nothing outside this file has to change. Both tests should keep asserting the same things. The first still fills the first step with "Петров " and clicks next. The second still expects LicenseExpiresDateField to carry "Дата не может быть меньше или равна текущей" and no SubmitDriver effect. Both should behave as before, since the order of startup, resolution and waiting stays the same.